The 3D views show the volume upside down compared with the slice views. In the slices, frame 0 is at the top. In the renderer, both the Java3D overlay where 3D ROIs, nerves and implants are drawn and the newer ray-traced view put frame 0 at the bottom. A structure near the first frames therefore appears low in 3D and high in the slices, and ROIs drawn on a slice look misplaced in height. Both renderers should put frame 0 on top, as the slices do. Tests should catch this, because today's ball test is symmetric in z and cannot tell the difference.

The existing test `ballOfAFlatVolumeRendersRoundInItsROI` puts a ball of radius 9 at z 12 in a 24-frame volume. It drags an axial ROI from 23 to 41, looks from the side, and checks that the rendered ball matches the ROI's box within 2 pixels. The ball sits exactly in the middle of the stack, so mirroring z leaves the picture unchanged. The test passes whether frame 0 renders on top or at the bottom. That blind spot is the first thing to fix, because the renderers are about to be flipped.

The cause is in how z is mapped. `AxisRenderer.fitVolume` scales z by a positive `zVox / x` and shifts it up, so frame 0 lands at the low end of the fitted cube. The ray tracer builds its view frame and centre of interest with voxel z running the same way as view z. Both need to count z downward. In `fitVolume`, I'll write the whole mirrored matrix directly: a z scale of `-zVox / x` and a translation of the largest size over `x`. For a 128 x 128 x 48 volume that puts frame 0 at z 1 and frame 47 near 0.6328. I prefer this to a negative `setScale`, since I'd rather not rely on how `Transform3D` treats a negative scale factor. In `RayTracingPanel`, I negate the z of the forward and up vectors in `frame()`. The centre-of-interest z has to flip sign in two places: where rays are cast, and in the voxel-to-screen projection. If only one of them flips, overlays and picking would drift away from the traced image.

For the ball test, I move the ball off centre: radius 6 around frame 7, so it spans frames 2 to 12. Its ROI has to be drawn around it, 26..38 in x and y. The ROI's depth probably follows the axial slice it is drawn on, so I select slice 7 through the slice controller first. The test still compares the rendered ball and the ROI, which are both drawn in the same Java3D scene. If the ROI geometry and the volume disagree about which way z runs, the boxes no longer line up.

That alone does not pin the ray tracer, so I'll add a second test. It sets `rx.newrendering` to true, builds a ball of radius 4 around frame 5, and waits up to 200 times 50 ms for the panel to load its data. It then sets a side view with rotation and tilt at 0 and paints once into a throwaway graphics to fill `m_BufImgDbl`. Next it finds the lowest row holding any pixel that differs from the corner pixel, which I take as background. That row must exist and must lie in the upper half of the image. A ball near frame 5 of 24 should sit well above the middle only when frame 0 is on top.

Edge cases: the ball is centred in x and y, so rotation cannot move it vertically. Choosing radius and frame keeps the ball clear of both the top edge and the midline, so a regression shows up as failure and not as a borderline call.